Rotating the device (or the app being restored) while a confirmation dialog is open, such as the delete-notification prompt, should not crash the app. The dialog should simply go away, leaving a working screen where the user can open the prompt again and confirm the delete.

CommonDialog has only the four-argument constructor that takes the message, the DialogClick listener, the id and the index. When Android re-creates a shown DialogFragment after a rotation or process restore, it needs a public no-argument constructor, so the restore probably fails. I also can't route a no-argument constructor through the existing one with a null index, because index is unboxed into an int field and would throw a NullPointerException. I pass -1 for the index and nulls for the rest.

A restored copy still has no listener, message or id, and none of them are saved anywhere. One option is to rebuild the dialog from arguments and look up the listener again. It is simpler to close the copy in onCreate when dialogClick is null. I use dismissAllowingStateLoss because this happens during state restore. In NotificationFragment, I want the delete to find the entry by its id, since the list can be refetched before the user says yes. I also want an empty fetch to show the empty text. A test should rotate with the dialog open, reopen it, refetch, confirm, and check that the list and store end up right.